The clock history entries in the shift clock details screen use field names that no longer match what the row displays. The headline text, checkpoint label, combined "who and when" line and map-availability flag are named after older concepts, which makes the mapper and the row binding hard to read and easy to wire up wrongly. The fields should be named after what each one shows, with no change to what the user sees.

In `ShiftClockViewDetailsMapper`, each `Clock` with a non-null type becomes a `ClockHistoryViewData.Item`. The `type` field is not the clock type. It holds a `TextResource` with the row's heading, such as clock in, clock out, break start or location check. `checkpoint` holds the checkpoint's display name, looked up from `checkpoints` by `checkpointId`. `actionBy` is built from a `when` over the acting user, where the current user comes first, then the assignee, then 0 for system and anything else for supervisor. It is probably a formatted line that includes `exactTime` in the shift timezone, so it reads as the row's time line rather than only an actor. `hasViewLocation` is true only when both latitude and longitude are non-null and non-zero. I am renaming these to `title`, `checkpointName`, `time` and `hasLocation` so each name says what the row renders.

This is a rename only. The `when` branches, the icon selection, the user-ordering rule and the location check stay exactly as they are. The `Item` class itself has to change to match, along with whatever binds it: the adapter or view holder, any layout data binding, and probably other mappers or previews that build `Item`. Existing mapper tests need the new property names. They should still pin down each clock type's title resource, the checkpoint name lookup, the "you" case taking precedence on one's own shift, and `hasLocation` being false when either coordinate is null or 0.0.